The stations list in the Rhapsody user library still calls the old player, listing-manager, library-helper and playback entry points, and the shared fragment base now exposes the log tag publicly. Since those shared APIs were renamed and reshaped across the app, this fragment no longer lines up with them. It needs to follow the current APIs so that the stations screen keeps working: refreshing when the library changes, flagging the station that is playing, reacting when a station's popup menu opens, and starting radio playback when a station is tapped.

The fragment talks to several shared services. In `refresh()` it asks the listing manager, keyed by "MyMusicStationsFragment", whether to reload. If so, it clears the result set so paging starts from the first page, then reloads the list. Both the row-flagging path and the tap path use the player singleton to check whether the current zone is seekable or repeating and whether its source kind is `RHAPSODY_RADIO`. The tap path hands playback to `RhapsodySingleton` with the `RADIO` content type. Opening a station's popup menu goes through `libraryHelper` with the station id. `getLogTag()` is overridden as protected.

These shared pieces have been renamed around this fragment. The player singleton is now `PlayerManager`, and it keeps the `isSeekable`, `isRepeating` and `getSourceKind` methods this file already calls. The other fragments and the context menu handler are being moved to it in the same way. The listing manager's check is now `consumeUpdate`. The singleton's station playback entry is `playStation`, the name the context menu handler also uses now. The channel fragment's `getLogTag` override is becoming public, which points to the shared base declaring it public. Java won't let an override narrow visibility, so this override has to become public too.

I'm keeping each call site in place and only swapping in the new names. I'm not adding an adapter that keeps the old names alive. The other callers are moving off the old names, so a shim would just keep two vocabularies around. The boolean logic stays as it is. Row flagging still requires seekable-or-repeating, the radio source, a loaded track and a matching station id. The tap path still skips the loaded-track requirement, as its comment says. I keep the local variable name `playerFacade` in the tap path to keep the edit small, even though the type it holds is now `PlayerManager`.

The menu hook needs care. Until now, opening a station's menu triggered a library check for that station. The helper's current method for this moment is `cancelLookup`, and its meaning is different: it cancels any pending library lookup for that station id. If the menu's library entries still depend on fresh state, that state probably has to come from somewhere else now. I need to check how `RhapsodyLibraryMenuHandler` and the helper populate library state before I rely on it. The call site also gets a comment describing the new behaviour.

The name `consumeUpdate` suggests the update flag is cleared once it has been read. `refresh()` makes a single call before deciding, which fits that. I should confirm there isn't a second read of the same key elsewhere that would now see false. The `getLogTag()` return value stays "RhapsodyUserLibraryStationsFragment"; only its visibility changes. Other subclasses of the same base that still declare it protected will stop compiling, so they probably need the same change. The fragments in other files that aren't shown still need a look.

A test should cover several things. First, `refresh()` clears the result set and reloads only when `consumeUpdate` returns true for "MyMusicStationsFragment" with a null argument, and does nothing otherwise. Second, the now-playing flag is set only when the zone is seekable or repeating, the source is `RHAPSODY_RADIO`, a track is loaded and the station ids match exactly. Third, opening a menu on a station row calls `cancelLookup` with that row's station id. Fourth, tapping a station calls `playStation` with a station carrying only the id and name, plus the `RADIO` content type. Finally, `getLogTag()` is callable from outside and returns the same string as before.